The home screen's composable restarters and the HomeScreenKt functions they call still use the unclear O.p_2 type for their composer parameter. They should take the readable androidx.compose.runtime.Composer type everywhere, consistently, so that the recomposition code is easier to follow and maintain.

Today TitledSongListRestarter.g casts its untyped composer argument to O.p_2. It then forwards it, together with O.d_2.Y(changed | 1), to showTitledListSection or showListSection depending on variant. The sibling restarters do the same for showArtistRow, showWeeklyRecap, showSeeAllLink and others. The HomeScreenKt signatures declare O.p_2 as well. So the unclear type name runs through every call site, and it has to change in step. If I retype only the callees, the casts in the restarters no longer match the parameter types.

I keep the casts and only name the target type androidx.compose.runtime.Composer. The restarters implement Q4.e_2 and receive Object, so a cast is still needed. Fully qualifying the name avoids touching the imports. Besides the restarters, HomeScreenKt.showTitledListSection and showListSection, showSongCard and the showSongCards lambda need the same type, and any remaining O.p_2 uses still need a look. Behaviour must not change. A test should check that each variant still reaches the same function with changed | 1.